The GPS camera's gallery shows pictures from the device's shared media store, but there is no proper way to delete them. On Android 11 and newer, removing such pictures needs the user's confirmation through the system dialog. Users should be able to select pictures, confirm once, and then see the gallery update. Nothing should be removed if they decline.

The shared location base activity already handles location permissions, the settings shortcut (either through a launcher or startActivityForResult) and the storage permission request. Nothing in it deletes pictures. The gallery now reads pictures from MediaStore under the app's picture folder, and each GalleryImageModel carries a content `imageUri`. On Android 11+, a plain resolver delete on items the app doesn't own is refused. I'd rather not catch a recoverable security exception per item, because that means one prompt per picture. MediaStore.createDeleteRequest covers the whole selection with a single system prompt. It returns a PendingIntent, so I launch its intentSender through an IntentSenderRequest on an activity-result launcher. I store the caller's `onDeleted` in a pending callback so it runs only when the user agrees.

This needs a registered `deleteRequestLauncher` whose result handler checks for RESULT_OK, calls the pending callback and then clears it; that still needs wiring in this class. Pictures with a null `imageUri` are skipped with mapNotNull. An empty resulting list is worth guarding. The call exists only from API 30, so callers must check the SDK first. A test should pin down that an accepted result runs the callback, probably leading to a gallery reload, and that a cancelled result leaves the pictures and the callback untouched.